When `Histogram` cannot read its input file, or finds a value that is not a number, it logs the problem and then shuts the whole JVM down with a success status. It does the same when it cannot create its output file. Any program that uses the class as a library gets killed without warning. Unit tests cannot check these failures at all. Scripts that run the command-line tool cannot tell that the run failed.

The class should report these failures to its caller instead of exiting. The `Hist` command-line tool should still log a clear message and stop when they happen.

Right now `Histogram` ends the process itself in two places. The constructor that streams data from a file logs the last data line, the number of processed lines and the exception, then calls `System.exit(0)`. `write(fileName)` logs "File not found" on a `FileNotFoundException` and also calls `System.exit(0)`. That is the wrong place to make the decision, and it hides the failure behind a success status. Everything that builds a histogram from a file, or writes one, inherits that behaviour, including the `Hist` application and any test that touches those paths.

In `Histogram` I'll keep the existing logging and replace the exits with exceptions. The read path will throw a `RuntimeException` that names the file and wraps the original cause. The write path will throw an `UncheckedIOException` around the `FileNotFoundException`. I'm choosing unchecked exceptions over adding `throws IOException` to the signatures. A checked exception would force every caller to change. It would also fit poorly with the read path, where a bad number is not an I/O problem. `UncheckedIOException` is itself a `RuntimeException`, so a caller can handle both cases with a single catch. The Javadoc of both methods needs updating, because the one on `write` currently promises that the program exits and the constructor's says nothing about failures.

The decision to stop belongs in `Hist`, which is the application. Both branches of its `run` logic need a guard. The 2D branch calls `calculateHistogram2D` with either in-memory columns or the `-ii` file, and then optionally writes to `-o`. The 1D branch loops over columns: it calculates, optionally prints `-describe_data` and `-show`, normalizes, and writes. I'll wrap each branch in a try that catches `RuntimeException`, logs `e.getMessage()` through `log.severe`, and terminates.

With one try around the whole loop, an error on a later column stops the run. Histograms already written for earlier columns stay on disk, but the remaining columns are skipped. I think that is acceptable, and it matches what happened before. Whether the 2D histogram class also calls `System.exit` on bad input still needs a look. If it does, it should follow the same pattern later. The guard will also catch unrelated runtime errors, such as a bad column index in `getColumn`. Those will be logged by message only, without a stack trace. The exit code `Hist` passes to `System.exit` still deserves a second look. As it stands, scripts still won't see a failure from the tool, even though the library now reports one.

Messages will appear twice in the log. `Histogram` logs its details, and then `Hist` logs the exception message. For the read path that message is "Error while reading an input file: " followed by the name. For the write path it comes from the wrapped `FileNotFoundException`. I can live with that for now.

The test should pin down that the library no longer exits. Constructing a `Histogram` from a nonexistent path such as "no/in.txt" must throw a `RuntimeException`. So must calling `write("no/out.txt")` on an existing histogram. Both calls go through `Capture.run`, so the logged output doesn't clutter the test run. Before this change, either call would have killed the test JVM.